When no BASE option can be found for a frame's index, the processors throw a NullPointerException and the frame is lost. Instead, the frame should still be processed. Enhancement is skipped, so the enhanced data stays null and the frame is marked not enhanced. The base-related fields (max, min, ratio, base gain) keep their defaults. Everything else in the frame data, such as gray channels and gain, should still be filled in. Missing base settings should degrade output gracefully rather than abort the pipeline.

In RawDataProcessor2, the frame path looks up the BASE node through pipelineContext.lookupNodeAt for the current index and casts it to Settings2.BaseOption. It does this in two places. One is inside the enhancement branch, guarded only by biopsyEnhancer being non-null and enhancedGain being above zero. The other is where BData is assembled. Both places call getMax/getMin, and the second also calls getRatio/getGain, with no null check, so a missing BASE entry throws. ImageProcessor and RawDataProcessor have the same pattern around their scanConverter enhance calls and their base-data building, so I am fixing all three the same way.

I am wrapping each use in a null check rather than supplying a default BaseOption. Invented max/min values would feed enhance with numbers that are probably meaningless. Leaving enhancedBuf null already means "not enhanced", and the existing comment says BData carries a null enhancedData in that case. When baseOption is null, bData.max, min, ratio and baseGain simply go unassigned and keep whatever BData defaults to. The GRAY_MAP and GAIN lookups are still dereferenced without checks, which the same kind of null would break. Whether those nodes can be missing still needs a look, but I am not changing them here. A test should give a context with no BASE node at an index, with enhancement enabled, and check that no exception is thrown, enhanced is false, enhancedData is null, and gain and gray channels are still set.